Audio325343_PlaylistManager no longer compiles against the shared Playlist class. That class now has a single PlaylistLoader and PlaylistExpander API, and the several per-sound PlaylistManager services are being moved onto it. This manager still uses the old member names for the loader's cancel reason, its state checks, how it opens and reads a saved playlist, the file timestamp, the metadata fields copied onto the expander, and how the expanded playlist is obtained. It should use the same API as the other managers. Cancelling, the stale-age check and expansion should keep working as before, so the app builds and this sound's playlist loads or expands the same way.

Today this manager talks to an older shape of the loader. On an ACTION_CANCEL intent it sets playlistLoader.cancelReason to CancelReason.STOPPED. In onDestroy it does the same when the status is not SAVING and the loader reports isPending() or isRunning(). The load path calls loadInfo(this, filename) and checks isCancelled() and hasFailed(). It computes the age from timestampMillis and, when the playlist is fresh, reads it with readPlaylist(this). The expansion path copies description, author, category and tags from the source playlist, then takes getPlaylist() from the result of expand(...). Most of those loader or expander names don't match the Playlist class the other managers now compile against.

The cause is naming, apart from two metadata fields the new class lacks. The shared Playlist carries version and image as metadata, with no category or tags. Its expander finishes with build(). The sibling managers already use CancelReason.CANCELLED, isLoading()/isSaving(), open(), lastModified and read. So I map each name one for one and leave the control flow alone. I could keep the old names alive as aliases on the loader, but that would leave two vocabularies on a class meant to unify them, so I update the call sites. Metadata is not a like-for-like swap. Category and tags have no home on the new class, so I copy version and image in their place. That does change what this manager carries over, and the asset data should probably get a look to confirm it holds version and image.

The edge cases to keep are the existing conditions. maxAgeMilliSecs of 0 or less disables the age check. A negative age, meaning a timestamp in the future, still counts as stale. The age comparison itself stays as it is, with only the field read from lastModified. In onDestroy, a SAVING status still blocks cancelling the loader. The expander's own isPending()/isRunning() and cancel() keep their names. A cancelled or failed open should still leave result null and the status at LOADING. I also need to check that isLoading()/isSaving() cover the same windows that isPending()/isRunning() did. If they don't, onDestroy may skip a cancel it used to make.

For tests, I want to pin down four things: a cancel intent leaves the loader's cancelReason at CANCELLED, a file older than maxAge yields STALE with no read, a fresh file is read and marked FRESH, and an expanded playlist carries the source's description, author, version and image. Beyond this file, the other per-sound managers not yet migrated need the same renames.